The list widget's holder base class and the item API around it still use the old names (ListItemHolder, BaseListItem, createHolder/bindHolder). The item side has moved to ListItem with createViewHolder/bindViewHolder, so the names are inconsistent. Every holder, including the discovery category title row, should use the one consistent holder type.

CategoryTitleHolder extends ListItemHolder from the bass widget list package. It caches the category title row's MusicGroupListCategoryView and a more view for CategoryTitleAdapter. The adapter already extends ListItem and overrides createViewHolder and bindViewHolder, but it still returns and takes ListItemHolder. The holder base is being renamed to ListViewHolder so it matches the view-holder wording of ListItem. Every subclass has to follow or it won't compile.

For this file the work is mechanical: swap the import and the superclass. The fields, the owner reference and the cast note about group_category_title_bar stay as they are. The same rename has to reach the sibling holders (SongbookRowHolder, SongbookItemHolder, FeedbackHolder, and the comment SDK holders) and the adapters' createViewHolder/bindViewHolder signatures. NoCommentsItem also moves from BaseListItem to ListItem. I still need to check any other subclasses of the old type across the project. There is no behaviour to pin down with a test. A clean build, plus a quick look that the category title row still inflates and binds, should be enough.